The flight checkout screen, which prices the chosen flights, lists passengers and contact, and issues or books the ticket, is written against unreadable library identifiers. It extends a class called `d`, builds Gson through `e` and calls like `gson.a(...)`, enables the up button with `f_().b(true)`, and loads airline logos through chains such as `c_2.a_2().b(true).c(true)`. Nobody can tell what these calls do without guessing, which makes the screen hard to maintain or build against the real libraries. I want it written against the standard support-library, Gson and Universal Image Loader APIs, with unchanged behaviour.

Today `CheckOutFlightActivity` extends `d`, imported from `android.support.v7.a`. It keeps a Gson instance typed as `e` and parses with `gson.a(...)`. The passenger list comes from an anonymous subclass of `com.google.a.c.a_2` whose `.b()` gives the generic type. The home/up button is turned on with `f_().b(true)`. Airline logos load through `d_2.a().a(url, view, options)`, and the options come from `new c_2.a_2().b(true).c(true).a(new com.c.a.b.c.c()).a()`. These names are unclear. The roles are plain from how they are used: `d` is the AppCompat activity base class, `e` is Gson, `a_2` with `.b()` is the type-token pattern, and `f_()` returns the support action bar.

The fix is to move each use to the public name that matches its role. The class extends `AppCompatActivity`, and the field becomes `Gson`. `gson.a` becomes `fromJson`. The anonymous `com.google.gson.reflect.TypeToken<ArrayList<Passenger>>` with `getType()` replaces the type-token call, and it must stay an anonymous subclass so the generic type is kept. `f_().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the image options I map the builder calls by position and meaning: the first boolean to `cacheInMemory`, the second to `cacheOnDisk`, the displayer argument to `SimpleBitmapDisplayer`, and the final no-arg call to `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)`. The departure and return logo blocks match apart from the schedule, image view and options variable they use, so both get the same rewrite.

The duplicated options block invites a small shared helper, maybe a cached `DisplayImageOptions` field. I am not doing that here. The sibling screens are being rewritten the same way inline: `FlightDetailHistoryActivity`, `JadwalPenerbanganActivity` and `OrderActivity` all get the same builder chain. Keeping this file in the same shape makes the work a pure rename with no structural change to review. There is also a lone `new e();` while the booking params are built. Its result is never used, so I turn it into `new Gson();` and leave it in place. That keeps this pass strictly a translation; the line does nothing and can be removed separately.

On edge cases, `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `f_()` call had the same exposure, so behaviour does not change. `returnSchedule` is still parsed only when the bundle's "flight" value is "R". For one-way trips it stays null, and the return-logo load sits inside that same "R" branch. The parse of `chooseDep` and `chooseRet` into `FlightItem.class` maps directly to `fromJson` with a class argument.

Other files need the same treatment. `JadwalPenerbanganActivity` also sets a custom action bar view with `ActionBar.LayoutParams` and calls `setHomeButtonEnabled` and `setCustomView`. It is worth checking the rest of the project for remaining imports from `com.c.a`, `com.google.a` or `android.support.v7.a`. The build dependencies probably need a look so the real Gson, Universal Image Loader and appcompat artifacts are on the classpath. `ImageLoader` must also be initialised somewhere before `getInstance()` is used, as it presumably already was.

A test should confirm that a "passengers" extra in JSON array form comes back as an `ArrayList<Passenger>` in the same order, since that order drives the summary text. It should check that `chooseDep` and, for round trips, `chooseRet` deserialize into populated `FlightItem` objects, and that one-way trips leave `returnSchedule` null without crashing. On a device or in an instrumented test, the screen should show the up arrow and load both airline logos with memory and disk caching enabled.